When a ShowCardProtocolRes is passed through a Parcel, for example between screens or across a process restore, the copy loses its pdfUrl. Everything else comes through, but pdfUrl comes back null. Any screen that opens the contract PDF from a parcelled copy then has nothing to show. The PDF link should survive parcelling exactly like the other fields, so a rebuilt object matches the one that was sent.

Today writeToParcel writes six fields and nothing else. It writes cardId, contractId, defaultIs and protocolTemplate with writeValue, then the sysProtocol and customProtocol parcelables. The Parcel constructor and readFromParcel read those same six back in the same order. pdfUrl is never written, so a copy rebuilt from a parcel leaves it at null. The fix is to write pdfUrl and read it back on both read paths. Parcel order is positional, so the writer and both readers have to agree exactly.

I put pdfUrl last, after the two nested parcelables. That leaves the order of the existing six fields unchanged, and the comments stay true with only a small edit. A plain writeString/readString pair is enough for a String. It carries null on its own, so an object with no PDF still round-trips as null. I could have used writeValue to match the boxed fields, but that adds a type tag with no benefit here. Both the constructor and readFromParcel must gain the read; if only one does, the other drifts out of step. A test should parcel an instance with every field set, including pdfUrl, unmarshal it through the creator, and check that all fields match. It should also round-trip one with pdfUrl null and confirm the other fields are unaffected.